The device list decides whether to hide a camera's status icon for non-admin users with a different function-bits check than the scene list uses for its non-admin restriction. Both lists should read the camera's authority function bit the same way, so one camera is never restricted in one list and open in the other.

Today `DeviceItemViewHolder` sets `istransitioning` from `FunctionBitsUtil.isRestricted` on the camera's function bits. Per the comment, when that is true a non-admin sees the status icon as INVISIBLE, so its space stays in the layout. Otherwise the icon appears once stored inactive hours reach 24. `SceneItemViewHolder` makes its matching non-admin decision with `isSceneControlDisabled`. Because the two helpers are separate, they can disagree about the same camera. I'll switch both to `FunctionBitsUtil.hasAuthorityFunction` so a single bit test drives both rows.

I'm keeping the odd variable name `istransitioning` and the INVISIBLE-versus-hidden layout behaviour as they are, so that only the source of the flag changes. I still need to check whether anything else still calls `isRestricted` or `isSceneControlDisabled` before deciding whether they can go. A test should cover a non-admin camera with the authority bit set, whose status icon must be invisible. It should also cover the same camera without the bit, whose icon must show once inactive hours reach 24. The scene row should agree with the device row for both cases.